The local album loader no longer builds. Shared pieces it depends on (the app's local path info, the image content provider's column holder, the shared variables and the image model) now expose their members under different names, so the folder query, per-folder image queries, cleanup deletes and image field setters all fail to resolve. The local album has to load again, with the same grouping, sorting and cleanup of empty or incomplete records. Its base path should point at the app's picture directory, where local captures are stored.

The loader sets up a single-thread executor and a base path from LocalInfo in its constructor. It then queries the image provider's folders URI for "folderName" in descending order and walks each folder. The folder named by CommonVariables.newAlbumFolderName is treated differently. Its rows are re-bucketed into days using osdTime, or createdTime when osdTime is zero or less. Every other folder is read row by row through addImage. A folder that has no rows gets its database records deleted. Inside addImage, rows for files that are incomplete are gathered into an IN-style clause and deleted at the end.

The logic is fine. What breaks it is the names it calls. Image.ImageColumns now offers foldersUri and imagesUri in place of the upper-case FOLDERS_URI and IMAGES_URI. The shared variable for the new album folder's path is now newAlbumFolderPath, not createAlbumFolderPathVariable. The image model's setters are now setmCheckable and setChannelNo. The other files suggest the reason: the shared classes probably now expose Kotlin-style properties. In that same set of changes, getV3Retrofit becomes v3Retrofit, RegisterBaseActivity.getPhoneType() becomes phoneType, and CONFIG_NETWORK_FROM_MORE becomes configNetworkFromMore. I will use those names and leave the control flow alone. The setmCheckable name is unclear, but the model declares it, so I call it as it is. I will not add a wrapper or keep the old constants as aliases.

The base path is a separate question. It reads LocalInfo.getInstance().filePath today. I am switching it to picturePath, because the album scans captured pictures and that is the directory they should come from. I also need to check whether filePath still exists in LocalInfo and whether it pointed somewhere else. If the two directories differ, anything in this class that builds paths from basePath will now resolve under the picture directory. That is the intent, but it is a real change in behaviour, not a rename, so I should look at how basePath is used further down. One other file now calls LocalInfo.isLoggedIn() directly on the class. Here I keep the getInstance() form, since picturePath is reached through getInstance().

I have to get the edge cases exactly right, because none of them should move. Folder queries sort by "folderName DESC" and image queries by "createdTime DESC". The where clause stays "folderName=?", bound to item.name. The day-bucketing check stays itemsCursor.getLong(5) <= 0, falling back to column 6, so column order in the columns array must not change. The checkable flag is still isComplete == 0, matching the comment. The channel setter still gets channelNum. Only its name changes. The log line for the new album folder now prints the path from newAlbumFolderPath, which should hold the same value the old variable did. That is probably true, but I should check its declaration.

Outside this file, the content provider, CommonVariables, LocalInfo and the image model must actually provide these members. The rest of the module needs the same renames, which the other files appear to be doing. Some callers may still use the upper-case URI constants, and I should search for them. I should also confirm that imagesUri and foldersUri resolve to the same URIs as before, so no rows are lost.

For tests, the first goal is that the module compiles. Beyond that, a test against a stubbed resolver should check several things. Folders load in descending name order. Rows in the new-album folder split into day buckets by osdTime, falling back to createdTime when osdTime is zero or less. An empty folder triggers one delete on the images URI. Rows whose files are incomplete are removed with the built selection. Last, a check that basePath equals LocalInfo's picture path confirms the directory change.